The preview compositions for BankAccountContentCard are out of date. The card no longer works from a plain "connected" notion. It now keys off whether the selected account is eligible for automated money movement, and the balance argument has been renamed. The preview calls still pass `isConnected` and `balance` to `getBankAccountState`, so they no longer match the helper's parameters and will not compile. Update every preview variant to use the current parameter names: loading, sufficient balance, insufficient balance, not eligible, and unable to retrieve. Keep what each preview shows the same, and make the comments describe the eligibility concept.

The singleton composables in this file build several BankAccountContentCard previews through `getBankAccountState`. The helper is being made `internal` instead of `private`, probably so code outside its own file can reach it. I'm assuming from the task that its signature now takes `isAmmEligible` and `balanceState`. Each call here still passes `isConnected` and `balance`. Those named arguments no longer resolve, so this file breaks as it stands. One variant is described as a "disconnected account that still has a balance set", and that wording also no longer fits the model.

The fix is a straight rename at every call site. `isConnected = true/false` becomes `isAmmEligible = true/false`, and `balance = …` becomes `balanceState = …`. The values stay untouched: `SelectedBankAccountBalance.Loading`, `AvailableBalance(CurrencyAmount.usd(100000), Instant.now())`, and `UnableToRetrieve`. The `hasSufficientBalance` flags and the `stringResource(R.string.gp_concierge_reimbursement_details_paying_from_placeholder)` argument also stay as they are. I could switch to positional arguments to dodge future renames, but the helper has several defaulted parameters, so named arguments are clearer and less fragile.

The comment on the `false` case needs rewriting. It should say this is an account not eligible for automated money movement that still has a balance set, since that is what the preview now shows. The pairing of the two `hasSufficientBalance` variants, with their comment about the difference coming from that flag alone, still holds.

I should check that every caller of `getBankAccountState` in the project has moved to the new names, and that the `internal` visibility is enough for this file to reach the helper. These previews back snapshot testing, so the rendered output should stay the same, apart from whatever the card itself now does differently when an account is not eligible. A snapshot run should confirm the five states still render, especially that the not-eligible card with a balance looks distinct from the eligible ones.